Every screen that talks to the backend carries its own full, hard-coded request address, and the same host appears in many separate files. Moving the app to another server, or fixing one endpoint, means hunting through them all. The server address and endpoint paths should live in one place.

Right now RegisterActivity posts the registration form to a literal address string with c=user&a=reg. The same pattern repeats in login, password reset, withdrawal, task lists, task info, feedback and task submission, each with the host typed out again. LoginUtil also spells out SharedPreferences keys such as "pref_mobile" inline. Nothing shares these values, so one change of host means editing every caller and hoping none is missed.

I'll put the base addresses and action suffixes in one constants class under the global package and have each caller build the address from them. Here that means BASEURL plus REGISTER. Feedback and task endpoints use different controllers, so they need their own base constants and cannot reuse the user one. The joined strings have to match the old literals exactly, including the query separators, or requests will quietly hit the wrong action. A simple test should check that each concatenation equals the previous address.